When a weex page asks the event module to play a voice message, the module misbehaves in several ways. An empty audio-info string can crash the call. If the server answers the download with anything other than 200, the page is still told "playing" and the player is handed a file that was never written. A failed download can leave a half-written file that later looks like a good cached copy, and connections and streams are not always released. The caller should hear "failed" whenever there is nothing playable, and nothing should play after the user has stopped playback.

Right now startPalyAudio passes audioInfo straight to JSON.parseObject and immediately calls audioMap.get("path"). With an empty string the parse probably yields null, so the first get throws before any callback is made. I want an empty or missing string to become an empty map, so that path and voiceid are simply null. The later code in the method still needs a look to confirm that a null path is answered with "failed" and does not reach the player.

The download task is the main problem. In doInBackground only an exception returns null. A non-200 response writes nothing, logs, and still returns filepath. onPostExecute then ignores its result entirely, calls mediaPlayerManager.playUrl(filepath) and sends "playing". So a missing file on the server looks like success to the page. The fix has two halves. A non-200 status must return null just as an exception does, and onPostExecute must check result and answer "failed" when it is null. The comment next to the status check has to say that now too.

Resource handling is also sloppy. The connection, input stream and output stream are locals inside the try, so an exception in the read loop leaks both streams, and the connection is never disconnected on any path. I am hoisting all three out of the try and releasing them in a finally: a small closeQuietly helper for the Closeables that swallows IOException, plus disconnect for the connection. Closing fos and is again after the normal close is harmless. I could switch to try-with-resources instead, but conn is not Closeable, and the explicit finally keeps the connection and the streams handled the same way. The existing delete-before-write already avoids appending to a stale file, but an exception partway through still leaves a partial file behind. So the catch deletes filepath whenever fos was opened, which means the file was truncated or partly written.

onPostExecute needs two more guards. A stop during the download clears playAudioCall, so if it is null by the time the download finishes, I return without playing anything. That matches what the user asked for, and it also stops the old behaviour of playing even with no one listening. mediaPlayerManager may also be null at that point. Rather than crash, I create an AudioPlayer and register EventMoudle.this as its completion listener, which is probably how it is set up elsewhere; that is worth checking so the two paths behave the same.

Separately, activityDestoyed on API 17 and up casts mActivity to Activity and calls isDestroyed without a null check, even though the line just before treats null as destroyed. A null context therefore throws on newer devices. I am adding the null check to that branch and rewording the doc comment. A non-Activity context would still fail the cast there; I am leaving that alone for now.

The test should drive a real weex page's instance through startPalyAudio. With an empty string the answer should be "failed" straight away. With a path on the test server that does not exist, it should wait for the asynchronous download and then see "failed" rather than "playing". That pins down both the empty-input handling and the non-200 handling, the two cases that currently report success or crash.